Baseband audio uploads with "transmitMode" 0xDD reach the device with the wrong parameters. The sample-rate byte in every A001 data packet comes out as 0xAA whatever the WAV file's real rate is. A 16000 Hz file should give 0x55 and a 24000 Hz file 0xBB. The timed-transmit command A006 also truncates the requested "triggerTime" to a short, so a real epoch-millisecond time is corrupted. The device needs the true rate and the full trigger time to play the signal correctly. The controller test should cover both.

In UnderWaterController the baseband path reads the previewed audio through signalService.previewByte() and switches on audioData.getSampleRate(). Code 2 maps to 0x55, 3 to 0xBB, 4 to 0x44, and anything else to 0xAA. The value it switches on is the WAV rate in Hz, not a small code, so 16000 or 24000 never match a case and always fall through to 0xAA. The existing test wrote an 8000 Hz file and never checked the rate field of the packets, so nothing caught this. In the 0xDD branch, sendA06Comand receives (short) param.getTriggerTime(). That was fine for the test's 1234 but destroys a millisecond timestamp.

For the rate, I could rewrite the switch on Hz values. I would rather convert Hz into the signal generator's step code, 8000 Hz per step as in SignalController.GetSampleRate, and keep the existing mapping. That keeps the device byte table in one familiar form. A rate that is not a whole multiple of 8000, such as 44100, has to map to code 0 and so to 0xAA. It must not be divided down into some accidental code. 8000 Hz itself gives code 1 and also stays 0xAA. For the trigger time I drop the cast and pass the value straight through. I still need to check that the parameter object's getter and the sendA06Comand signature carry a long, and that the A006 frame writes it as eight bytes.

For the test, writeWav takes a rate argument. The first upload uses 16000 Hz, and every A001 packet must carry 0x55 at offset 16, next to the checks that already exist for length, sequence number and channel word. I post triggerTime 1797600000789L, which does not fit in a short. Then I read the A006 frame and assert both the channel at offset 16 and the long at offset 30.

Before the second upload, which is accepted again after A011, I rewrite the file at 24000 Hz. I check that a packet from that upload, taken from the collected A001 frames at index 3, carries 0xBB. This proves the rate is read from the file on each upload rather than cached. It also proves a second code maps correctly. I need to make sure that index really falls in the second upload's packets for a 2500-byte payload.

The existing checks should keep passing unchanged. These are the refusal while awaiting A011, the byte-exact reassembly of the PCM from the packets, and the log rows for 下发基带数据 and 发送定时发射命令.